The forgot-password flow's test only covers confirming a password once. If the user edits the password after confirming it, Send should turn off until the two match again. That sequence needs test coverage so a stale confirmation can never enable a reset with a mismatched password.

The test in OnboardingJobsTest drives the ForgotPassword view model. It checks that canSend is false at first. It then sends OnPasswordConfirmation("Newpass1!"), waits for canSend to become true, and triggers OnResetPasswordClick. Nothing checks what happens when the password field changes after it has been confirmed. If canSend is only recomputed on confirmation, or the match is cached, a stale match could keep Send enabled. Only this test file changes, so I am adding coverage for behaviour I expect the view model already has. If the test fails, the view model needs a look.

I'll extend the existing flow instead of writing a separate test, because the state right after confirmation is exactly what I want to disturb. I send OnPassword("Newpass3!") and use waitFor until canSend is false. Then I restore OnPassword("Newpass1!") and wait for canSend to be true again before the reset click. That pins both directions: a mismatch disables Send, and a fixed match re-enables it.